The "clear history" confirmation on the privacy screen builds its dialog by writing straight into single-letter fields of an unclear builder class and an internal alert parameters object. That is hard to read and breaks whenever the support library's internals shift. The dialog should come from the ordinary appcompat dialog API, with the same title, message and "Clear"/"cancel" buttons and the same clearing behaviour. The cookie, cache and all-data dialogs need the same fix.

Today `onClick` creates an `h.b.k.g_2.a` around `privacyActivity`. It sets the title and message through `builder.a.f` and `builder.a.h`, and assigns the button labels and listeners to fields `i`, `j`, `k` and `l` of an `AlertController.b`. Then it calls `builder.a()` and shows the result. None of these names say what they do, and `AlertController` is an internal appcompat class, so the code depends on a layout the library never promises. I will switch to `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could keep writing to the params object, but that keeps the fragility and leaves the code unreadable.

The visible behaviour must not change. The title stays "Clear" and the message stays "Do you want to clear history". The positive button is still "Clear" and the negative is still the lower-case "cancel". The two anonymous listeners keep their bodies, except that the history wipe now calls `privacyHelper.clearHistory()` in place of `deleteHistory()`. The helper's method is probably being renamed alongside this, so its class still needs a look to confirm the name and that it does the same work. The cookie, cache and all-data listeners get the same builder conversion so the four dialogs stay consistent.

A test should check three things. Clicking the view shows a dialog with that title, message and those two button labels. The positive button calls the helper's history clear, then the WebView's `clearHistory` and `clearSslPreferences`, then dismisses. Cancel only dismisses and clears nothing.